The shared player-state holder is named `Counter` with a field `counter`. It actually holds the media player's state: 0 for stopped, 1 for playing, 2 for paused. The name hides that meaning, and readers misread it as a tally. Rename it so that every reader and writer says plainly that it holds playback state.

Today `ServiceMediaPlayer` writes `Counter.counter`. It sets 0 on stop, rewind, completion and on a new path, 2 on pause, and 1 on start or resume. `PlayerActivity`, `ListFileActivity` and the edit and rename listeners compare it against 0, 1 and 2 to choose icons and controls and to decide whether to send a pause. This file's reset helper in `AppKit` sets it back to 0 alongside `ServiceMedia.state` and the other statics. The value is a state code, never counted up, so the name misleads every reader.

I'll rename the class and field to `PlayerState.state` and keep the int codes unchanged. Switching to an enum would touch every comparison and the test's assertion of 2, which goes beyond a rename. Every import, read and write has to move together, including comments that mention the old name and the reset here. The existing test that expects 2 after pause should pass with only the new name.